The main-screen UI code refers to Compose state through opaque types such as G.Z_2 and G.X0_2. Readers cannot tell that one is a writable state holder and the other a read-only view of it. Fields, constructor parameters and locals in the app-list item renderer should be declared with readable runtime state types. This should match the sibling UI classes that are moving the same way, with no change in behavior.

AppListItemLambda stores checkedStates and scrollState as G.Z_2 and takes the same type in its constructor. Inside the row renderer it reads them through locals typed X0_2, calling only getValue(). Judging from how they are used, Z_2 is the mutable state holder and X0_2 is the read-only state it can be assigned to. The row reads a ScanState from the progress state to get isScanning. It reads a Map from the checked state and looks up the app's title, treating a missing title as unchecked. The labels are unclear, and the same pair appears across MainLazyColumnBuilder, MainContent and AppListContent, which are being moved to app.compose.runtime MutableState and State together.

I retype the fields and constructor as MutableState and the read-only locals as State. This keeps the existing split: the fields stay writable for the callers that construct this lambda, and the locals use the narrower read interface. Widening the locals to MutableState would also compile, but it would hide the fact that this code only reads. Callers that pass state into the constructor probably still need checking, so that they supply the renamed type. The indexOf -1 path that leaves progress at 0 and the null-to-false checkbox default do not change. A test should render a row for an app missing from appOrder and from the checked map, and check that it shows zero progress and is unchecked. A second row for a present, checked app should show as checked.